The order detail screen misbehaves in several small ways. When loading the order fails, nothing tells the user. The 24-hour payment countdown and the per-second refresh loop keep running after the screen is destroyed. The countdown also keeps running after the order is cancelled. An order whose payment deadline has already passed shows a countdown as if time were left. On finished self-pickup orders, striking through the pickup code wipes the text's other paint settings. I want a visible error on a failed load, no timers outliving the screen or the cancel, no countdown for expired deadlines, and a strike-through that leaves the text's other paint settings alone.

When the order is fetched, the subscribe call ignores errors with an empty lambda, so a failed request leaves a half-empty screen and no feedback. The fix is simple. The error callback should show a toast with the existing module_shop_request_error string through ToastUtils2.showToastWithDuration, the same helper used elsewhere. I'm not adding retry logic here.

The timers are the bigger problem. bindUnpaidOrder creates a PayCountdownTimer, calls start() and throws away the reference. Nothing can ever cancel it, so it keeps ticking and writing to order_msg after a successful cancel and after the activity is gone. timerTask reposts itself every second. Its callbacks are removed in finish() and after a cancel, but not in onDestroy. An activity can be destroyed without going through finish(), for example on a configuration change or when the system reclaims it, so the loop can outlive the screen. I'll keep the countdown in a nullable field, payCountdownTimer. onDestroy will cancel it and remove timerTask from timerHandler, next to the existing EventBus unregister and paymentManager.release(). The cancel-success path already removes timerTask, so it should also cancel payCountdownTimer before bindCancelledState runs. The doc comments on timerTask and in the state binding mention where the loop stops, so they need updating to include onDestroy.

The countdown duration has a real bug. The comment says elapsedMillis swaps its arguments when the end comes before the start, so the result is never negative. That means an order created more than 24 hours before elapsedTime gets a positive duration, equal to how long ago the deadline passed, and counts down a deadline that no longer exists. I could use a clamp after the fact, but once the arguments have been swapped the magnitude can't tell me which side of the deadline we're on. So I'll compare first: compute the end Date, and call elapsedMillis only if end.after(elapsedTime), otherwise use 0. The timer then starts only when duration > 0.

There are two edge cases. If end equals elapsedTime exactly, after() is false and no timer starts, which is the right answer. If elapsedTime is null, duration is 0 and, unlike before, no zero-length timer is created. Whatever order_msg showed before stays there, so I should probably check what an expired unpaid order ought to display, but that is outside this fix. Also, if bindUnpaidOrder can run more than once in one activity's lifetime, assigning the field would orphan the earlier timer. That still needs a look. Cancelling any existing timer before the assignment would be cheap insurance.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the pickup code's paint. That replaces every flag on the paint, including antialiasing, so the text renders jagged. ORing the strike-through flag into the current getFlags() value keeps everything else.

For tests, I want to pin down these cases:
- An order created 23 hours before elapsedTime yields 3,600,000 ms and a running timer.
- An order created 25 hours before yields 0 and a null payCountdownTimer.
- After a simulated cancel success and after onDestroy, the countdown no longer ticks and timerTask is no longer pending on timerHandler.
- A failed order request shows the error toast.
- The pickup code paint has both the strike-through flag and its original flags set.